The provider classes in the di3 package, StorageProvider among them, are written against opaque types such as d_2, a_2 and h_2.d. That makes them hard to read and maintain. They should plainly use the standard Dagger factory, provider and null-check contracts, so the wiring is understandable and fits ordinary Dagger tooling.

StorageProvider implements d_2<Environment>, holds an a_2<BaseConfig>, and in provideInstance wraps SessionModule.provider.storage(baseConfig) in h_2.d. From the usage, d_2 behaves like a factory interface, a_2 like a provider of a dependency, and h_2.d like a non-null check on a @Provides result. The names don't say any of that, so a reader has to look up each one. The fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour stays the same: the provided value is still null-checked, and the field, constructor and create signatures keep their shape. I'm choosing the real types over renaming the opaque ones so the classes follow the familiar Dagger contract directly.

This is a shared pattern, so MerchantDataProvider, SessionConfigProvider, SharedPreferencesProvider, LoggerProvider, PaymentsClientProvider and AnalyticsProvider need the same treatment. I also still need to check the components and any other callers that pass a_2 instances into these create methods, because those call sites have to supply a Provider now. Any @Override get method probably keeps calling source.get(), but I should confirm that Provider exposes the same method name. A test should pin two things. First, provideInstance returns the module's Environment unchanged. Second, it throws with the Dagger null-provides message when storage returns null.